The tooltip's show and dismiss actions can't use GestureStateHolder today. The show action reads the visibility state under the name `expanded`, and the dismiss coroutine sets visibility through `setValue(boolean)`. The holder offers neither name, so those actions don't work against it. The holder should expose visibility under both names, so the tooltip can show and hide through them.

GestureStateHolder keeps the tooltip's visibility in `valueState`, a `q0.m1_2` made from `enabled` in the constructor. It changes that visibility through `setFlag`. The tooltip's LaunchOnTrueAction looks the state up as `expanded`, and CollapseSuspendLambda sets it through `setValue(boolean)`, so the holder doesn't match either. I could rename `valueState` or change the callers. But `valueState` is public and is probably read elsewhere, and the dropdown code already calls `setValue` on its own state type, so the shape those actions expect is probably shared. I'll add aliases instead. `expanded` is a final field set to the same object as `valueState`, so there is only one source of truth. `setValue(boolean)` just forwards to `setFlag`.

`expanded` has to be assigned after `valueState` is initialised, otherwise it captures null. I'll assign it at the end of the constructor, after `super`. A test should check that `expanded` is the same instance as `valueState`, and that `setValue(true)` followed by `setValue(false)` gives the same visibility as calling `setFlag` with those values.